The attribution sender only retries when the server answers badly. If the connection itself fails, for example because nothing is listening on the port, or the reply body is not valid JSON (plain "busy"), the exception escapes and the request is silently dropped. These cases should be retried the same way as a 500 or a "busy" message, so that attribution data is not lost on flaky networks.

Today AttributionSender opens the HttpURLConnection, writes the body, reads responseCode and parses the body with JSONObject, all without a surrounding catch. A refused connection throws from the output stream or from responseCode. A 200 whose body is not JSON throws from JSONObject. Either way the exception leaves the send block before responseBody is checked, so the retry path that handles a null or unsuccessful response is never reached. I plan to wrap the whole connection-and-read sequence in a try so that any failure leaves responseBody null. The existing retry logic then treats it like any other failed attempt. I prefer one catch over the whole attempt to catching per call, because each step (connect, write, read, parse) can fail and all should end the same way.

The test needs two new pins. First, a 200 response with body "busy" should go into the failures table, which expects three requests with the final body still carrying aid and channel. Second, for a refused connection, the test binds a loopback ServerSocket on port 0, points the PORT property at that port, then closes it. It waits for retryCount to reach 3, polling up to 200 times at 50 ms, and restores the original port in a finally block so later tests are unaffected.